On the ABC learning screen, the child can get stuck or miss a reward. If an interstitial ad fails to show, nothing happens afterwards, and the flow never continues. If the app is paused in the short wait after the last letter is tapped, the coins are never paid. When the child comes back, the popup opens but the loading spinner can stay on screen. The round should always finish cleanly: coins paid once, popup shown, spinner gone.

In the two interstitial callbacks, onAdFailedToShowFullScreenContent is empty. A failed show therefore leaves the screen waiting on an ad that never appears, and never reaches the path that runs on dismissal. The fix is to call onAdDismissedFullScreenContent from the failure callback. An ad that cannot show should leave the child where they would be after closing one, and this reuses that path without copying its steps. The sibling activities get the same treatment, so the behaviour stays the same across topics.

The reward sequence waits 1000 ms after the last tap and then checks resumed before calling rewardCoins and disableGrid. If the activity was paused in that second, both are skipped for good. onResume then shows the popup through allClicked, but the coins are never credited, even though the round is probably already marked paid in prefs. I want rewardCoins and disableGrid to run regardless of resumed, and only the nested popup step to stay gated. Separately, the onResume branch for allClicked && !popupShown opens the popup without clearing the spinner started at the last tap, so it needs a hideSpinner call first. I should check that rewardCoins is fine to run while paused, since it may touch views or sounds.

The AudioAttributes builder passes USAGE_MEDIA to setContentType, which is a usage constant in the content-type slot. I'll use CONTENT_TYPE_SPEECH so the intent is stated correctly.

A test should pause within the first second after the last tap, then resume. It should confirm the coins are credited exactly once, the popup appears once, and the spinner is hidden. It should also check that a failed ad show continues the flow the same way a dismissal does.